After a successful login, LoginViewModel opens the main screen through the router helper with a named argument the helper no longer accepts, so the module does not build. LoginViewModel also cannot be subclassed, which blocks reusing or overriding it elsewhere.

On login success, LoginViewModel saves the user info, toasts the success message and loads all IM conversations. It then calls ARouterUtils.startActivity("/app/MainActivity", needLogin = false). The helper's parameter is probably now called loginClear, so that named argument no longer compiles. I will switch to the new name and keep the value false. Before I do, I need to check that the renamed parameter means what needLogin meant. If false now does something different, such as wiping the user info I just saved, the rename would quietly change the behaviour. Any other caller still passing needLogin needs the same update.

The class is final by default in Kotlin, so I am marking it open. That lets another screen or a test double extend it. Any member someone wants to override would also need to be open, and I still need to check which ones that applies to. A test should show that a successful login lands on MainActivity and that the saved user info is still there afterwards.